The RecyclerView view holders (RepairVH and others) bind their item view model and position through hard-coded numeric IDs, 121 and 51. These numbers can silently point at the wrong binding variable whenever the set of data-binding variables changes. Binding should stay correct when variables are added or renamed.

In setViewModel, RepairVH calls mBinding.setViewModel(...) and then also calls setVariable(121, model) and setVariable(51, position). Those integers are IDs that data binding generates. Nothing ties them to a variable name, so adding or reordering any bindable name shifts them. When that happens, the model or position goes to the wrong slot. setVariable then either binds the wrong thing or returns false and is ignored. I will use the generated constants instead: BR.viewModel for the model and BR.positon for the position. That needs an import of com.app.ah.BR. The name really is spelled "positon", and I have to keep that spelling. If I fix it here, the code breaks unless the layout variable is renamed too.

I'm keeping the typed setViewModel call, so the raw setVariable for the model is redundant but harmless. The same pattern appears in InvoiceVH, POVH, SOVH, HelpVH, SearchVH, PartVH, AttachmentVH, HelpListVH, InventoryVH, ShippingVH and VenderBillVH, so all of them change together. AttachmentVH has a comment about raw ids 121 and 51, which is now stale, and I should update or drop it. A test should bind an item and check that its layout gets the expected model and position.